Our Robolectric test support can open a screen with an intent, but not as if another screen had started it for a result. Screens that act on who called them cannot be tested that way. I want tests to be able to open such a screen on behalf of a given caller.

Today `AppTestSupport.open` passes the screen and intent to `Robolectric.buildActivity` and calls `setup()` at once. That means the activity has gone through its creation callbacks before a test could do anything to it. A screen that reads `getCallingActivity()` during creation would therefore see no caller. Setting the caller afterwards is too late. So the helper has to build the controller and set the calling activity on the shadow of `controller.get()`, using a `ComponentName` for the caller class. Only then can it run `setup()`.

I'm adding a sibling helper rather than changing `open`, because existing tests rely on `open` returning the controller. The new helper calls `run(100)` and then returns the activity itself, as the new-game test's own helpers do after opening, so pending main-looper work settles first. The import for `ComponentName` comes along with it. A test using it should check that the screen treats the given caller as its caller. Which screen needs this, and what result it sends back, still needs a look.